The handler that runs when the remote device reports a track or playback change has fallen out of step with the remote player screen. It still reads the old "received" status record, calls the old pause, resume and relaunch entry points, and moves the selection through the playlist object. The screen now keeps incoming remote status and the selected track elsewhere, so this handler no longer matches it. I want it to work again: pause or resume when the remote state differs, jump to the reported track within the same album, and otherwise reopen the playing track.

The runnable first checks whether the activity's current track matches the remote report, by id or by title. If it does and the reported `playing` value differs from `currentPlaying`, it pauses on "0" and resumes on "1". If the track differs but the album title matches, it scans `activity.tracks` for the reported id. When it finds one, it moves the selection, updates the track list popup's `selectedPosition`, refreshes the current track, pauses if the remote side says "0", and returns. When neither the track nor the album matches, it relaunches with the play status. All of this reads `receivedInfo` and goes through `playlist.setCurrentIndex`/`getCurrentIndex`.

The activity has moved on. `PlayStatusListener` now loads incoming maps into `pendingInfo`, and `notifyPlayInfoChanged` fires only when `pendingInfo` differs from `currentInfo`. By the time this runnable runs, the fresh remote state is in `pendingInfo`, so reading anything else compares against the wrong data. Selection also belongs to `playerEngine`. `onCreate` already reads `playerEngine.getSelectedTrackIndex()` to seed the popup from the same `tracks` array, so the loop index `i` can go straight into `setSelectedTrackIndex(i)`. Mapping it through the playlist would add a second source of truth. For the fallback I'll call `openPlayingTrack()`, the path the status listener now uses, so both arrive the same way.

For pause and resume I'll call `pausePlayback(true)` and `resumePlayback(true)`. My reading is that the flag marks the change as coming from the remote side, so the activity updates its own UI without sending a command back. I still need to confirm that against the signatures, and check that these calls update `currentPlaying`, which now lives on the activity with a default of "0". If they don't, the next poll would fire the same toggle again.

Edge cases to keep in mind: if the album matches but no track id matches, the loop ends without any action, and that stays as it is. A null `playing` value matches neither "0" nor "1", so nothing happens. The popup update is skipped when `popup.adapter` is null. A test should cover three cases. When `pendingInfo` names the current track with `playing` "0" and `currentPlaying` is "1", the handler pauses. When the album matches but the id differs, the engine's selected index and the popup's `selectedPosition` both become that track's index. When the album is different, the playing track is reopened.